When a tournament is picked, the play screen opens without that tournament's episodes: the list of matches gets emptied as the screen starts. The play screen should show the chosen tournament's episodes. Starting a game from the main screen should still begin with an empty match list, not leftovers from an earlier tournament.

Right now PlayActivity calls MainView.matches.clear() during its own setup. MultiModeHandler fills MainView.matches with the tournament's MatchEvent list just before it starts PlayActivity, so that clear wipes out the data the screen was opened to show. The list has to be reset by whoever starts the screen, not by the screen itself. So I take the clear out of PlayActivity and move it into the final branch of Presenter, right before it starts PlayActivity. That branch runs only after both the GDPR and the COPPA consents are set, so the dialog branches stay as they are. The tournament path keeps its own addAll, which now survives.

The multi-mode handler also needs a look. It should launch from an Activity and finish it afterwards. PlayActivityTest already clears and fills MainView.matches before it builds the activity, so it matches the new contract. A test should pin down two things: the events a caller puts in place are still there once the screen is running, and clips from two separate tournaments, each numbered from 0, are counted apart in MatchStats.